The indoor description item still calls the shared compose-core helper that highlights a substring under its old name. The helper is now exposed as styleSubstring, so this screen needs to use it to keep compiling against the updated library, with the percent highlight unchanged.

Inside buildAnnotatedString, IndoorDescriptionItem appends the description and then calls addSubstringStyle(description, percentText, SpanStyle(color = highlightColor)). That colours the percent text with the accent colour, while the rest keeps the medium content alpha. The compose-core extensions are being renamed alongside other API moves, such as appClickable becoming clickableItem elsewhere. The import and call site here therefore have to follow the new name, styleSubstring. I am keeping the same three arguments in the same order. I assume the signature is unchanged, and I still need to check that against the library.

I prefer switching to the new name over adding a local alias or wrapper, because the other screens are migrating directly. Nothing else in this file depends on the helper. The edge cases stay the same as before: the percent text missing from the description, or appearing more than once. A screenshot or UI test should confirm that only the percent text is drawn in highlightColor.